The background task that submits a checkout contact and address as "shippingaddress" or "billingaddress" is named ProductLoadTask, with fields and javadoc about fetching products from a URL. That misleads anyone reading the payment, shipping and guest checkout screens. It should be named and documented for what it does: saving an address.

In PaymentView, the billing address submission creates a ProductLoadTask with the contact entry, productdetails, "billingaddress", a PaymentHandler2 and the view, then calls start2(). Inside, the task hands these to ProductFetcher.fetch(). That fetcher actually builds a request that sends the contact and address to the checkout, which validates and saves it. The names say "product" and "url", but the third argument is an address type, so the call site reads wrong. I want the names to match the behaviour. I am not changing behaviour: the constructor signature, the start2() threading and the handler messages stay as they are.

I am renaming the task to AddressSaveTask and the fetcher to AddressSender, with send() in place of fetch(). I am also renaming the fields to contact, address and addressType and fixing the javadoc. This is a pure rename, so every construction site has to switch, along with its import: PaymentView, ShippingAddressView in two places, ShippingAddressGuestView, GuestCheckOutView, and GuestCheckoutHandler. One comment there names the class. The parameter names in the constructor (client, mySelf, contactUrl, product) are probably left as they are for now. There is no new behaviour to test. A build that compiles, plus a billing save through PaymentView that still reaches PaymentHandler2, is enough.